The video lesson row in the artist screens still uses names that the shared UI kit and the lesson model no longer offer. These are the thumbnail getter, the title field, the image placeholder and the secondary text color. Because of this the row no longer builds alongside the renamed APIs. It should render exactly as before, with thumbnail, icon placeholder, title and view-count line, using the current names.

Right now `VideoLessonItem` reads the thumbnail through `videoLesson.getThumbUrl()` and the title through `videoLesson.title`. It draws the placeholder with `ImagePlaceholder(image = R.drawable.ic_video)` and colors the view-count/version line with `AppColors.secondary()`. The surrounding code is moving to new names: the model now has `thumbUrl` and `videoTitle`, the placeholder composable is `ImageSpacerBox` with a `drawableResId` parameter, and text colors use the `...Text()` form. That form already shows up as `AppColors.primaryText()` in the options list. So this file has to follow along. I only want renames here. A compatibility alias would be the other option, but that keeps two names for one thing.

Nothing about the layout changes. The 56×100 thumbnail box, the 8dp rounded corners, the crop scaling, the 30dp placeholder with its asymmetric padding and the 12sp text stay as they are. The version label is still passed through, and the single-line ellipsis on the second line stays. The title is still bold and 12sp. I should still check that `secondaryText()` keeps the same color value as `secondary()` did, and that every other caller of the old names is updated too. A screenshot test of the row should pin this down, with a long title and with a failing thumbnail load so the placeholder shows.